The free-translate screen shows the same translation results in two lists, an upper one and a lower one. When a pending result is dropped or replaced, only the upper list is told about it. The lower list then shows stale rows or gets out of step with the data it is bound to. Both lists should always show the same results.

The fragment also refers to its RxJava single, its chain operators and its nullability annotation through unclear short names. These should read as the standard library types and operators, so the loading and clearing flows can be followed and maintained.

The fragment keeps one `transResults` list and drives two adapters from it, `contentAdapter` and `contentDownAdapter`. Most paths already notify both. The initial load calls `notifyItemRangeInserted` on both. `clearTransResults` calls `notifyItemRangeChanged` on both. The pending-result handling does not. When `pendingBean` is found and removed by `indexOf`, only `contentAdapter.notifyItemRemoved(indexOf)` runs. In the other branch, which trims the last entry, only `contentAdapter.notifyDataSetChanged()` and `contentAdapter.notifyItemInserted(transResults.size())` run. The lower adapter then still believes it has the old count and positions. That probably explains the stale rows, and it could lead to a RecyclerView inconsistency crash once it next binds.

The fix I want keeps the two adapters symmetric at those two spots. Where the pending item is removed, the lower adapter gets the same `notifyItemRemoved(indexOf)`. The guard stays as it is: `indexOf >= 0` and the `remove` succeeded. This means the lower adapter is never told about a position that did not exist. Where the whole list is refreshed, the lower adapter gets its own `notifyDataSetChanged()`. I could add a small helper that forwards every notification to both adapters. That would prevent this class of slip in future, but it would touch every call site. I prefer the targeted change for now.

The second part is readability. The load chain uses an operator named `Y` that returns a single built with `k0_2.o0(0)`, and it subscribes with `X0`. The nullable parameter of `onActivityResult` is marked `@q0_2`. From how they are used, these are RxJava's `Single`, `flatMap`, `Single.just` and `subscribe`, and androidx's `@Nullable`. The connection manager service is moving to `io.reactivex.Single` and `androidx.annotation.Nullable` as well. Using the real types here keeps the code base consistent and makes the `TransResultBean.load(groupId)` → clear → repopulate → emit 0 flow obvious. Behaviour should not change. The lambda bodies stay the same, including the branch for more than 1000 deleted entries, `scrollToBottom()`, and hiding `clytLoading` in the success callback. Any other files still importing the old short names need a look so they compile against the same types.

There are edge cases to keep in mind. `indexOf` is taken before `remove`, so the index passed to both adapters is the item's position before removal, which is what `notifyItemRemoved` expects. `clearTransResults` captures `size` before clearing and notifies both adapters with it. I will leave that as is.

A test should do three things. First, drive a pending result through removal and check that both adapters report an item count equal to `transResults.size()` afterwards. Second, do the same for the refresh branch. Third, for the load flow, check that the chain emits 0, that the loading view is hidden, and that both adapters end up with the same number of items.